The personalized-recommendation settings screen no longer builds. It still depends on the old background-to-main scheduler helper from the HTTP client library. It also reads the user's cached settings through a property accessor, and the session no longer exposes settings in that form. Other settings and profile screens are moving to the library's shared io-to-main scheduler helper and to explicit settings getters, so this screen has to follow them. The wanted outcome is a screen that compiles again and behaves exactly as before. It shows the cached preference, asks for confirmation before turning it off, and updates the local copy only after the server accepts.

Today `SettingPersonalizedFragment` loads the initial switch state from `UserSession.instance.settingInfo.personalizeRecommendation`. It sends changes through `UserApi.updateRecommendationSetting(isOn)` composed with `BackgroundToMainTransformer.create()`. Once the server succeeds, it sets the switch and writes the new value back into the session's settings object. The neighbouring screens, such as push settings and the profile and signature editors, are being moved from their own `NetTransformer` variants to `RxSchedulers.ioToMain()` in `li.etc.skyhttpclient.d`. They also read settings through `getSettingInfo()` now. This file is still on the old helper and property form, so it has to be moved the same way.

The fix is mechanical. I swap the import and the `compose` call to `RxSchedulers.ioToMain()`. I change both reads of the settings object to `getSettingInfo()`: the initial one in `onViewCreated` and the write-back in the success callback. The write-back still assigns `personalizeRecommendation` on the returned object. That assignment only reaches the session if `getSettingInfo()` returns the live cached instance, not a copy. The push screen depends on the same thing when it sends `getSettingInfo()` to the server, but I should still check it. I also make the `findViewById` calls explicit with a type argument and `!!`, which matches the other screens. The `switcher` is `lateinit` and non-null, and the click listener is attached straight away. Both would fail anyway if a view were missing, so the explicit `!!` makes that failure visible without changing what happens.

The loading dialog and the `doFinally` dismiss stay as they are, and so does the confirmation flow before switching off. The switch still changes only after success. A test should pin down three things. The switch starts from the cached setting. A failed request leaves both the switch and the session value unchanged. A successful request updates both, and the screen shows the new state when it is next created. Other callers of the old transformer or the `settingInfo` property in files I haven't touched still need checking.